The update check builds its request URL by pasting the OS version, app version, phone model and cookie in as raw text. When a model name holds characters such as "+" or spaces (for example "Note 10+"), the server receives something other than what the phone reports. The server should receive the model, and the other values, exactly as the device reads them, whatever characters they contain.

Today UpdateApp's toString appends os_version, app_version, mobile_type and cookie straight after their "=" with no encoding, and its doc comment says so. A "+" in a query string is read as a space, a space may break the URL, and "&" or "=" would split the parameter. So a model like "Note 10+" reaches the server as "Note 10 " or worse. The fix is to URL-encode each value as it is appended, using the project's TextUtil.encode, and not to strip or replace awkward characters on the phone side, because stripping would lose information. The leading type=1 is a fixed literal and stays as it is. The cookie is probably not always a String, so I wrap it in String.valueOf before encoding. The doc comment's example needs to change to show encoded output, such as "X 1" becoming "X+1".

In MainActivityTest I pin this down end to end. I set the model with ShadowBuild.setModel("Note 10+"), then route /AppDownload/UpdateApp on the test backend to capture the mobile_type parameter and return an empty map. After opening the activity, I wait until the capture holds a value and assert that it equals "Note 10+" exactly. Because the test replaces a route, a finally block restores the normal routes with AppRoutes.register, so later tests are not affected.